Once the alarm clock list screen is closed, it should stop listening for watch settings changes. Today the screen keeps reacting after it is destroyed. When the watch later reports a settings change, the dead screen still reloads its alarm list after a short delay, and the activity stays referenced by the device service. A closed alarm list should ignore later settings changes and should no longer be held by the device service.

Right now ClockListActivity registers its settings-change callback as an inline lambda passed to ServiceManager.getDeviceService().registerSettingChangeListener. Each change cancels rxTimerUtil and restarts a 200 ms timer that calls refreshData, so a burst of changes reloads the list only once. onDestroy only unregisters mStateListener. Because the lambda was never kept, there is nothing to hand to unregisterSettingChangeListener. The service therefore keeps the activity reachable and keeps triggering refreshData after destroy. I could unregister some other way, but the simplest fix, and the one that matches the existing state-listener pattern, is to hold the callback in a field, mSettingListener. It is typed as DeviceSettingUpListener, which makes the lambda the right type, and it is passed to both register and unregister in onDestroy.

There is one edge case. A change that arrives just before destroy may already have a timer pending, and that timer would still fire refreshData on a dead activity. So onDestroy also cancels rxTimerUtil. The debounce behaviour stays the same.

A test should open the activity, confirm the list is empty, then pause, stop and destroy it. It should then save a clock into the device settings and fire the service's settings listener. After letting the main looper run past the delay, the adapter should still report zero items. The test needs the connection service to be visible to subclasses, so the shared test base should expose it as protected.